The campaign free-series adapter and several sibling response adapters do not build. In their `fromJson` read loops, the `__typename` branch assigns to a name that probably does not match the local variable. These adapters need to compile and parse `__typename` as before.

In the nested read loop of `FreeSeriesCampaignDataAdapter`, index 0 of `RESPONSE_NAMES` assigns the `StringAdapter` result to `__typename`. The other branches assign to plain locals such as `databaseId`, `title` and `firstVolume`. So the local declared for the typename is probably called `typename`, and the assignment points at an identifier that does not resolve. I'll check that declaration. I want the assignment to use the local's name, not a renamed local. The writer side reads `value.__typename` from the model, so that property keeps its name, and only the read-side local is involved.

The same mismatch appears in many adapters: ticket, referral, DralaTec, mylist mission, premium trial, genres, login bonus and recommended series. Each needs the same one-word fix. In `ApplyReferralCodeAdapter`, the `Id` writer call also uses an unclear `.b(` that should be `toJson`. A test should pin down that a response containing `__typename` parses into a model carrying that exact string.